On a first sign-in, with no account yet stored on the device, logging in does not reliably leave the new account with its own database open. Account switching expects an open account database, for example to clear product filters. A first sign-in should open the new account's database and load it, the same as a later sign-in.

In the login flow, the non-expired branch calls ApplicationInjector.switchAccount(authentication.userId) and then waits on GetFlowAccountLoadedUseCase until it emits "true". switchAccount clears the product filters of whichever account database is open. On a first sign-in no account database has been opened yet, so that step has nothing to act on. I want to give switchAccount an open database to work against.

When getCurrentAccountIdUseCase() returns null, I'll first call Injector.Storage.userStorage.setDatabase with "${authentication.userId}.db" and a null second argument, then call switchAccount as before. I'm leaving switchAccount itself alone because other callers probably depend on it, and this guard touches only the first-login case. When there is already a current account, the behaviour doesn't change. The file needs an import for Injector. A test should pin down that a first login with no current account ends with the user's database open and the loaded flow reaching "true".